HealthBloodPressureView only builds its layout when created with the (Context, AttributeSet) constructor. Created from code with just a Context, or with the style constructors, its chart stays null and setData fails. Every constructor should produce a fully initialised view, so it works however it is created.

Right now the (Context, AttributeSet) constructor of HealthBloodPressureView appears to be the only one that calls initView, which inflates the layout and assigns the public chart field. The Context-only constructor and the two style constructors just call super. A view created with any of them has chart set to null, and setData then fails on it. The Javadoc even warns that a view created from XML is needed. The same gap exists in HealthPressureView, HealthHRVView and HealthHeartRateView, so I'm fixing all four the same way.

I could chain every constructor through this(...), but the four-argument one uses defStyleRes, so it can't simply delegate. Calling initView after each super call is the smallest change. It also keeps each super call with its own arguments. initView must not depend on attrs, which may be null, so I still need to check it. The Javadoc also needs updating.

A test should create the view with new HealthBloodPressureView(context). It should then check that chart is not null and that setData does not throw.